The shared composable singletons use meaningless names like lambda1, lambda2, `lambda-1` and lambda_3, so call sites such as the settings screen's back button and theme sheet don't say what they render. Rename them to descriptive names so the screens read clearly and are easier to maintain.

In the settings screen, the top bar's IconButton gets its content from ComposableSingletons.SettingsScreenKt.lambda1, and the theme ModalBottomSheet's dragHandle comes from lambda2. Per their doc comments, lambda1 is the shared back-arrow Icon and lambda2 is BottomSheetDefaults.DragHandle(). Both are held once so recomposition reuses the same instance. The numbered names hide that, so a reader has to open the singleton object to learn what the back button or sheet handle shows. The same pattern appears in the stats, tags and paywall singletons.

I'll rename lambda1 to backArrowIcon and lambda2 to dragHandle where they are declared. Then I'll update both references here. I won't inline the lambdas at the call sites, because that would give up the reuse the singletons exist for. The values, types and behavior stay exactly the same, so the rename is purely a readability change. The main risk is a missed reference that breaks the build, so every use of the old names in other files still needs a check. A compile plus the existing UI tests should be enough to cover it.